The main-screen navigation test stops as soon as it reaches the language screen from Settings. It never picks a language, so nothing checks that choosing a language and saving it reaches the backend. The test should go further: select Italian on the language screen, save it, and confirm that the stub server's record for user u-alice now stores "it_IT". Afterwards it must restore the process default locale and reset the user's language to "EN", so later tests are not affected. This covers the real end of the Me → Settings → Language path.

Today the test drives MainActivity through the tabs, into Me, the Legal Centre and Settings. It taps "settings_language" and waits until LanguageFragment is shown, and that is where it ends. The save path, where the view model sends the chosen language to the user record, is never run. I want the test to complete that flow against the stub server that the test already has as `server`.

Tapping a row in the Compose list would be fragile, so I'll drive the fragment's `LanguageViewModel` directly through `ViewModelProvider(shown()!!)`. That returns the same instance the fragment holds. The list loads asynchronously, so I have to wait until the state is initialized and `languageList` is not empty. Checking `isStateInitialized()` first probably avoids touching an uninitialized state. The list seems to mix headers and other rows with `LanguageItem` entries, so I'll filter to `LanguageItem` and take the single one whose `languageEnum` is `Language.IT_IT`. Using `single` makes the test fail loudly if the list has duplicates or is missing Italian. Then I call `selectLanguage` and `saveSelectedLanguage`, and wait until `server.store.find("users", "u-alice")` reports "it_IT". Asserting on the server store checks what actually persisted, not only the UI state.

Saving a language probably changes `Locale.getDefault()` for the JVM. So I'll capture the locale at the very start of the test and restore it in the `finally` block, after tearing down the activity. I'll also reset u-alice's language to "EN" in the store, so other tests that share that store don't see Italian. I need new imports for `ViewModelProvider`, `Language`, `LanguageItem`, `LanguageViewModel` and `java.util.Locale`. No production code has to change.